In CabinetDataListener, the scope used to launch the patient-deletion coroutine is typed as AccountInfo, which is a misleading name for what is really a coroutine scope. The same mislabeled type appears in other classes too. It should be typed as a coroutine scope, so the code reads truthfully and matches the coroutine API.

When the observed event is Boolean TRUE, CabinetDataListener asks SerializersHelper.getScope(viewModel) for a scope. It stores the result in a local typed AccountInfo and passes it to AnimatorExtensionsKt.launch along with viewModel.launchContext and a new DeletePatientCoroutine. Any non-Boolean event becomes null before the check, so nothing else starts the coroutine. The value really is a kotlinx CoroutineScope, and the AccountInfo name (imported here from runtime) hides that. The fix is to import kotlinx.coroutines.CoroutineScope and type the local as CoroutineScope. Adding a cast or a wrapper would only keep the wrong name around.

This only compiles if getScope's return type and launch's first parameter already accept CoroutineScope, and I still need to confirm both. The other places using the AccountInfo alias change the same way: the coroutine invoke casts, BasketViewModel.scope, and the CashbackButtonController constructor and its factory. A test should check that TRUE launches DeletePatientCoroutine exactly once and that FALSE, null or a non-Boolean event launches nothing.